The UI tests get past the app's 800 ms double-tap guard by resetting the app's internal `lastClickTime` in each test class. The tests should instead tap the way a user does: only after enough time has passed since the last tap. Right now every suite carries its own copy of this workaround and depends on an app detail that can change. The tap-timing logic should live in one place that all suites share.

Right now AccountTest's `tap` sets `lastClickTime = 0` from the app's base package, then calls `performClick` on whatever `find` returns. `find` is typed to return a TextView, so every tapped view has to be a TextView. WeatherTest and CalendarTest have the same private helper, and ToolsTest has its own: it idles the main looper for 1000 ms. That probably does not get past the guard, because the guard runs on real time, not the fake looper clock.

I want one shared `Host.tap(view)` that honours the wall-clock guard, and every suite should call it. That lets me drop the `lastClickTime` import and the local helper in each test class. I'm not adding another reset helper, because a reset skips the guard instead of exercising it. In this file, `find` becomes generic over View so `tap` can pass any view type. `text` and `type` then ask for `find<TextView>` explicitly. One case needs care: a tap on a view that isn't a TextView must no longer fail a cast. The existing account tests should still pass, and in any flow that taps twice, both taps must register.